The ambient music volume slider behaves backwards: lowering the multiplier can make the track louder, and raising it makes it quieter. Moving the slider mid-crossfade also makes the fading track jump in volume, and stopping all sounds leaves the pending clip's volume stale. I want the volume to follow the slider as loudness normally does, and fades to stay smooth.

The adjusted volume is in decibels, usually a negative value, and `getAdjustedVolume` currently multiplies it by `volumeMultiplier`. For a negative dB value, a multiplier below 1 moves it toward 0 and makes it louder, and a multiplier above 1 makes it quieter. A linear multiplier has to become a dB gain, 20·log10(multiplier), added to `volumeDb`. The existing clamp between -80 and 0 stays in place. A multiplier of 0 gives negative infinity, which the max with -80 turns into -80, so muting still works. A test should check that 0.5 gives about 6 dB less than 1.0, that 1.0 leaves the volume unchanged, and that 0 gives -80.

`updateCurrentSoundVolume` sets the volume of `currentSound` directly. During a crossfade, the fade logic also drives that clip, so the direct set makes it jump. I will skip the direct set while `fading` is true. The stored multiplier still updates, and the comment already says the incoming clip picks it up after the swap. In `stopAllSounds`, the code clears `nextSound` but not `nextVolume`. I will reset `nextVolume` to -80 there so a later fade starts from silence.